The "my exhibitions" list shows each entry's tab label (获奖, 复评), but the test never checks the entry's info line. The first entry should read "结束时间：2025-12-31 18:00", and that end time needs to be pinned so a regression in how it is formatted gets caught.

In MyExhibitionsTest, the all-tab page (page 0) fills its recycler, and the test reads each child's R.id.tab_tv: the first row reads 获奖 and the second reads 复评. The info text (R.id.info) on the same rows is never looked at, so its end-time label could be missing or wrong without any failure. This probably belongs with the sibling tests that also gain checks on what their screens render from the API.

The fix is one more assertion on the first row's info TextView, right after the tab checks, expecting "结束时间：2025-12-31 18:00". It goes at that point because the recycler is already populated there, before the tab is switched to index 2. The expected string depends on the end time in the fake server's data and on the adapter's label and date format, and I still need to confirm the fixture gives that value. A string match on the whole text catches a wrong prefix or a dropped minute field.